Many tests look up the signed-in account's own patient ID the same way. Each one fetches /api/v1/top and takes the id of the first entry in "patients", written out as a long JSON-parsing chain. The lookup should live in one shared test helper, so a change in the top response has only one place to fix.

Right now listsTheSelectedPatientsEntriesAndSwitchesPatient gets hanako by parsing the /api/v1/top body with JsonParser and reading patients[0].id. The same chain appears in MedicineNotebookDetailTest, MedicineNotebookRegisterTest, MedicalChartTest, the alarm tests, PrescriptionSendTest and AccountAndPatientsTest. MedicineAlarmSettingTest even has its own private patientId() for it. The copies also differ slightly: some call Screens.get with a token and some call a local get. Since Screens already holds signedIn, get and post, a selfPatientId(server, token) helper belongs there. That is cleaner than a private helper in each class, which is the pattern that caused the spread.

The helper has to keep the same meaning: the first patient in the top response is the account's own patient. In this test that matters because taro is created only after hanako is read. Taro's id still comes from the POST response, so that part does not change. Where JsonParser has no other use left, its import should go, as in MedicalChartTest. Here it is still needed for taro. No new assertion is needed; the existing tests, passing as before, are the check.